The table library the UCA editor builds on has renamed its tuple and grid accessors, so the UCA panel's cell-editing code no longer builds against it. Clicking a cell in the UCA table must still open the analysis dialog with the same analysis, guide word and control action as before, so editing unsafe control actions keeps working.

Today openUcaDialog takes the clicked row's tuple from the TupleModel. It reaches the owning grid through getFirst(), takes the row tuple from getSecond() by row index and the column tuple from getThird() by column index, then reads cells with get(n): the analysis from index 3 and the other two objects from index 0. The library now exposes the grid through getGrid(), its row tuples through getTuples(), and cell values through getValue(n). The other panels, such as the signal table and the hazard scenario editor, are moving to these same names. I am keeping this a straight rename with no new helper, so each cell comes from the same tuple and index as before. Only the accessor names change.

One edge case stays: the same row index serves both the table model and the grid's tuple list, which assumes the two are aligned. I leave that as it is. A test should open the dialog on a known cell and check that ucaAnalysis, guideWord and controlAction hold the same objects the old code produced. Probably other users of getFirst or get(n) in this package need the same update.